The two zoomable meeting views, the one holding an image and whiteboard and the one holding the GL surface, each carry their own copy of the same tap, drag-to-pan and pinch-to-zoom handling, with the same scale limits and pan clamping. Any fix or tweak has to be made twice, and the copies can quietly drift apart. I want one shared piece of gesture behaviour behind both views. Taps, panning, zoom limits, the reset when gestures are turned off, and re-clamping on resize should keep working exactly as they do today in each view.

Today ScaleFlingSurfaceView builds its own GestureDetector and ScaleGestureDetector in init. onSingleTapConfirmed and onDoubleTap forward to the nested OnClickListener. onScroll and onScale move transX, transY and scale, with scale kept between MIN_SCALE 1 and MAX_SCALE 4. Each then calls fixTrans, which limits the pan to (scale - 1) times half the width or height, and applyTransform, which sets scale and translation on the slide. ScaleFlingView has nearly the same code. The differences are that it does not require a slide before panning or zooming, and that it transforms its image view as well as the slide. dispatchTouchEvent feeds both detectors before passing the event on, so taps reach the listener no matter what the children do.

The need is plain duplication. The constants, the state fields, both detector listeners, fixTrans and the transform code are repeated almost line for line. The only real differences between the two views are whether there is content to move and which views receive the transform. So I'll pull everything shared into one abstract helper in the same package. It owns the detectors, the enabled flag, scale and translation. Each view supplies four small hooks: the single click, the double click, a hasContent check, and an apply step that calls the helper's transform(View) on whatever it shows.

I could make a common FrameLayout base class instead, since both views already extend FrameLayout. But each view keeps its own nested OnClickListener type, and the two hold differently typed slides, a TangGLSurfaceView in one and a WhiteboardBaseView in the other. Composition keeps those intact and leaves the views' public API untouched: setGestureEnabled, reFixTrans, dispatchTouchEvent and onSizeChanged stay and simply delegate. reset puts scale back to the minimum, zeroes the pan and calls apply. I'll have fixTrans clamp and then apply, so the scroll and scale callbacks and onSizeChanged each need just one call, where today they pair fixTrans with applyTransform.

Edge cases need care. In the surface view, hasContent must return slide != null so that pan and zoom stay off before a slide is attached, as onScroll and onScale require today. The apply hook still has to check for null, because reset and a resize can run without a slide. In the image view, hasContent returns true, matching the current checks, and apply transforms the image view and then the slide if there is one. Scrolling is still ignored while a pinch is in progress. Taps must still fire when gestures are disabled, since today the tap callbacks do not check the flag. Leaving gesture mode still resets the view.

The ScaleFlingView side gets the same treatment: its constants, detectors and state fields go, and its View and detector imports go too. Its own fixTrans, applyTransform, reFixTrans and onSizeChanged probably need the same delegation, which I'll check in the rest of that file. I should also search the project for any other callers of the removed private members, though being private they should have none.

A test should pin down the following in both views. Pinching stays within 1 to 4. The pan never goes past (scale - 1) / 2 of the view's size in each direction. A resize re-clamps the pan. setGestureEnabled(false) returns the content to scale 1 with no offset. Single and double taps reach the listener whether or not gestures are enabled. In the surface view, dragging or pinching with no slide changes nothing and does not crash.